Several tests build their own test data by hand. They prefix each transport packet with four zero bytes to make M2TS packets, and they repeat the MPEG-2 pack header bytes in more than one place. This copied setup code should be shared so each test is shorter and stays consistent.

In this demuxer test, the main-method test builds a list of M2TS packets by looping over `TestStreams.programStream(900000, 8)` and concatenating a 4-byte zero prefix onto each packet. Then it writes the list to the stream file. The same loop shows up in the UI test and the playlist analyzer test. A shared helper in `TestStreams` that wraps a list of transport packets as 192-byte M2TS packets, each behind a zero arrival time stamp, removes all three copies. The pack header constant in the PS demuxer test moves to `TestStreams` for the same reason.

Here, the whole setup becomes one nested call inside `TestStreams.write`. The `ArrayList` import becomes unused, so it goes. The bytes written must stay the same: same prefix length, same packet order. The existing assertions in this test then still pin down the output without any change.